The sync code calls BluetoothLERequest by method names that no longer match the request layer's names, so the BPM syncer and the settings and data tasks fail to build against it. Every caller should use the request layer's current names, such as sendLsCommand, syncHourBpm and syncBpmPackage. Arguments, callbacks and sync behaviour should stay exactly as they are, so device syncing keeps working.

Bpm017Syncer makes three calls into the request layer. It sends the wear check when the device type supports it. It asks for each day's BPM info and then, hour by hour, for the BPM data, with a ProgressAdapter built from the current progress and hourProgressSpan. After each call it blocks in waitForResponse. Those three calls, sendLsRequest, sendBpmDayRequest and sendHourDataRequest, and the calls in the retry tasks (sendDeviceInfo, sync24HourFormat, sendUserHeight and others) use names that differ from the request layer's. I'll point each call at the matching method: sendLsCommand, syncHourBpm for the day request, and syncBpmPackage for the hour request. The day/hour pairing reads oddly against those names, so I need to check it against the request layer's signatures. I don't want old-name wrappers on the request side, because two names for one request is the confusion I'm removing.

Only the method names change. The arguments, callback classes, waitForResponse blocking and progress arithmetic stay the same. The other callers move in the same pass. A test should pin down that the day loop still runs one request per BpmDayInfo, that hour requests still run strictly one at a time with the same progress spans, and that the wear check is still skipped when supportsWearCheck is false.